Every Robolectric test class that talks to the local stub backend carries the same copy of startup and shutdown code. It starts a LocalBackend on a free port with the shipped accounts file and points the BackendUrl property at it. Afterwards it stops the backend and clears the property. The boilerplate is repeated in UserDeviceRequestsTest and several sibling tests, and each new test (such as one for the Map tab's heatmap picker) would copy it again. There should be one shared, reusable way for a test class to get a fresh backend.

Today UserDeviceRequestsTest keeps a static LocalBackend. Its @BeforeClass method calls LocalBackend.start(0, Paths.get("stubs/backend/accounts.json")) and sets System property BackendUrl.PROPERTY to backend.url(). Its @AfterClass method stops the backend and clears the property. DramaStatusTest, RefusedRequestTest and LoginActivityTest have identical blocks. I'm pulling this into a JUnit ExternalResource in the host package called LocalBackendRule. Its before and after steps do exactly those two things each, and it exposes backend() for tests that need the URL directly. A @ClassRule keeps the lifetime the same: one backend per class, set up before the first test and torn down after the last. A per-test @Rule would restart the server for every method and change behaviour. An abstract base class would fight with the existing @RunWith setup and force a single hierarchy.

In this file the swap is mechanical. The static field and the two lifecycle methods become a public static final LocalBackendRule field. The unused imports go: LocalBackend, BackendUrl, Paths, AfterClass and BeforeClass. The class no longer references backend directly, so it has no calls to rewrite. LoginActivityTest does, and its direct call becomes server.backend().url(). The @Before signIn method still runs after the class rule, so the property is set by the time injection reads it. The existing assertions are the check here: they should pass unchanged against the rule-managed backend. A new heatmap-picker test can then use the rule with no copied setup.